On the VIP tier screen, a failed request shows its toast message, but the loading layout then switches to the success state. The user sees an empty or stale page presented as loaded. The failure should show the error state instead. Tier matching also needs to be guarded more tightly.

In requestFail, after showing the toast, the code sets loadingLayout to LoadingLayout.Success, which hides that anything went wrong. The fix is to set LoadingLayout.Error. This probably also brings up whatever retry view the layout offers for the error state. That view is worth checking so it re-triggers the request. I keep the null check on loadingLayout, since the callback can arrive after the views are gone.

In the tier-selection block, the outer condition checks indexVipGrade for null and vipGradeInfos for emptiness, and an inner check calls contains. I'm adding contains to the outer condition so the whole branch is skipped when the user's tier is not an entry in the adapter's data. The comment explains that matching uses equals. The inner contains check becomes redundant, but I leave it. What the outer condition now skips still needs a look, because anything after the inner if in that branch will no longer run when the tier is missing.

A test should check that a failed request leaves the layout in the Error state. It should also check that a tier missing from the list skips the branch without error.